The item tests borrow the stderr-capturing helper from the creatures test class by calling it through that class. This couples two unrelated test classes, and it makes the helper hard to find for anyone writing a new test. The helper should live with the shared base class that every loaded-mod test already extends, so any test can call it directly. While in this area, the smelting-recipe check in the item tests converts ore blocks to items at assertion time inside the loop. That makes the expected outputs harder to read than they should be.

Right now ItemsTest calls CreaturesTest.stderrOf to capture what the two light-food procedures print when the entity dependency is missing. That works because the helper is package-private and static, but it makes ItemsTest depend on CreaturesTest for a general utility. Both classes already extend LoadedMod, so the helper belongs there. I'll move it into LoadedMod with a short doc comment, along with the ByteArrayOutputStream and PrintStream imports. Then I'll drop it and those imports from CreaturesTest, whose own calls to stderrOf already resolve through inheritance. In ItemsTest the calls lose the class prefix. The behaviour stays exactly the same: swap System.err, run, restore in finally, return the trimmed text. The expected messages are unchanged.

For eightSmeltingRecipes, the table currently mixes blocks and items in the output column. A line in the loop then checks instanceof Item and converts a Block with Item.func_150898_a before the assertSame. The only Block outputs are the four MCreatorLightiteOre.block entries for the new tools. I'll convert that once into a local ore item and use it in those four rows. The loop can then compare recipe[1] directly against result.func_77973_b(). The other outputs, like MCreatorStableDarkness.block and MCreatorPure_LightDust.block, are already used without conversion, so they are Items and need no change. The input column already converts the two block inputs inline, which matches the approach for outputs.

One edge case: assertSame requires identity. Converting a block through func_150898_a before the loop should give the same registered item instance as converting it inside the loop, so identity holds. If any other output were secretly a Block, the direct comparison would now fail rather than silently convert. That is probably preferable, since it flags a wrongly typed table entry.

The tests should still pin down the same things. There must be eight furnace recipes in total. Each input must yield the expected item, count and experience. The stderr messages must read exactly as before. Other test classes in the package that might have called CreaturesTest.stderrOf still need a look, though inheritance from LoadedMod would cover them if they extend it.